The gender fragment's view binding calls two helpers named only `Utils.a` and `Utils.b`. One looks up a required view by type, and the other casts an already-found view. The names say nothing, and they sit oddly beside `Utils.findRequiredView` in the same constructor. I'd like this binding to use the same descriptive ButterKnife helper names that the auth, service-help, web-view and evaluation bindings are moving to. That makes all bindings read alike, keeps them easy to maintain, and has them compile against one consistent set of helpers.

Today the `GenderFragment_ViewBinding` constructor fills `mTextTitleName` with `Utils.a(source, R.id.text_title_name, …, TextView.class)`. It also wires three clickable views, `text_title_other`, `btn_gender_male` and `btn_gender_female`. For each one it calls `Utils.findRequiredView`, then casts the result with `Utils.b(view, id, …, TextView.class)`, stores the raw view for unbinding, and attaches a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. The file already uses the descriptive `findRequiredView` and `DebouncingOnClickListener`, so the one-letter names are the odd ones out and are unclear to anyone reading the binding.

I'll swap `a` for `findRequiredViewAsType` and `b` for `castView`. The ids, description strings, class tokens, stored view fields and listener wiring all stay exactly as they are. I could add local wrapper methods or leave the short names alone. However, the sibling bindings are being converted to these same Utils names, and consistency across all bindings is the point. Some of those siblings also switch their imports from the `butterknife.a` package to `butterknife.internal`. I still need to check which `Utils` this file imports, and whether other unconverted bindings remain elsewhere in the project.

A test should check three things. First, the project compiles with the renamed calls. Second, inflating the gender layout leaves all four fields non-null `TextView`s. Third, tapping the male or female button reaches `onViewClicked` once under debouncing. A layout missing one of these ids should still fail with the given description string, for example "field 'mBtnGenderMale' and method 'onViewClicked'".